ConferenceListObserver merges schedule attendees by calling filterUsers as a static helper on RoomStoreImpl, passing the store as an argument. It should use the store's own member call instead, so the observer follows the store's current API and keeps compiling as related code is cleaned up.

Right now both attendee merges in ConferenceListObserver call RoomStoreImpl.filterUsers(store, existing, joinedRoomUsers). One merge updates the matching list entry and the other updates currentRoomInfo. Before each call, users in leftUserIds are filtered out, so someone who both leaves and joins ends up kept. The call threads the store through by hand. This looks like a companion-style helper, and it probably no longer matches how filterUsers is declared on the store. I'm changing both sites to store.filterUsers(existing, joinedRoomUsers). I'm not adding a local wrapper here, because calling the member keeps one source of truth. Both sites have to change together, or the list entry and the current room could diverge, which the comment explicitly guards against.

Nearby code gets the same treatment: positional handler calls, a moved DeviceRequestInfo import, and renamed TranscriberMessage fields. I should still check that filterUsers is actually reachable as a member with this argument order. A test should pin the merge result: leavers are dropped, joiners are added, and a user who is in both lists stays present, with the list entry and the current room agreeing.